The AMap route and location code is full of bare literals. Walk mode is passed as 0, walk-search success is tested against 1000, drive mode as 0, the location style type as 1, location success as 0, and the intent extra key as a raw string. The numbers do not say what they mean, and they break quietly if the SDK's values change. Each should be expressed through a meaningful name, with behaviour unchanged.

In this bus overlay, addWalkPolyline builds a WalkRouteQuery with a literal 0, and a comment is needed just to say it is the walk mode. onWalkRouteSearched then treats errorCode == 1000 as success. Both values only make sense if you already know the AMap SDK's numbering. The SDK exposes named values for them: RouteSearch.WalkDefault for the mode and AMapException.CODE_AMAP_SUCCESS for the success code. I'll use those, import AMapException, and drop the comment about mode 0. I'm keeping the Chinese comment that notes 1000 means success, since it still explains the constant. Behaviour stays the same as long as these constants equal the old literals, which is the intent. That's worth a quick check against the SDK version the project builds with.

The same cleanup applies elsewhere. In DriveInfoActivity, myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE and the drive mode becomes RouteSearch.DrivingDefault. In BaseActivity, location success compares against AMapLocation.LOCATION_SUCCESS, and "key_home_action" moves to a shared Constants.KEY_HOME_ACTION. Whatever reads that extra in MainActivity probably still uses the raw string and needs a look so both sides agree. There is no new logic to test. A check that walk replies with the success code still draw a polyline, and that other codes don't, would pin the behaviour down.